The order-details View contract uses generic, misleading callback names. showResult opens the cancel dialog, showDialogMessage deletes, showTips starts a return, showOrderNos dials the dealer and showActionResult confirms receipt. Their parameter names (errorMsg, modelName, actionType) also don't match what is passed. I want these callbacks and their parameters to say what they do, so the package-info view holder and other callers read clearly and are harder to misuse.

Right now the package-info view holder's click handler sends each button to a View method whose name has nothing to do with the action. The cancel button calls showResult with the sub-order id, payment mode and refund description. Delete calls showDialogMessage with the order id, and return calls showTips with the id and order number. The dealer-phone button calls showOrderNos with the shop's service telephones, or null when there is no shop. Confirm-delivery calls showActionResult with the id and order state. The interface doc comments describe roles like "actionType tells cancel, delete and confirm results apart" that the actual calls don't match. That makes the contract hard to trust.

I'll rename the View methods after the actions: cancelOrder, deleteOrder, returnOrder, callDealer and confirmReceipt. I'll also rename the status and error callbacks to showLoadFailed, onOrderCancelled, onOrderChanged and openOrderTrace. Argument order and values stay the same, so behaviour shouldn't shift. The null-telephones case still goes through to callDealer, and the tracking calls with codes 612 and 610 stay as they are. Everything that implements or calls the interface has to follow: OrderDetailsActivity, the title view holder, the confirm presenter, and probably other presenters and view holders I still need to check. Since this is a rename, I'm relying on the compiler more than on tests. A quick check that each button reaches the matching activity action would still be worthwhile.